The app-to-web single sign-on path still depends on raw, untyped values. The login-token request is built as a bare Pair, and the reactive chain recovers its parts with casts that only fail at runtime. The request body and response accessors also do not match the names the rest of the SSO model now uses. I want this path typed end to end and aligned with those names, so that mistakes surface when the code compiles.

Today `createLoginTokenRequest` returns a raw `Pair` holding the "Bearer " header string and a `LoginTokenRequestBody`. `AuthenticatorLookupCallable` is a raw `Callable` whose `call()` returns `Object` and still points at the old `buildBearerPair` name. Because of that, the `flatMap` in the SSO method casts `pair.getFirst()` to `String` and `pair.getSecond()` to the body type before calling `createLoginToken`. The `map` step then reads `response.getUrl()` and `response.getCookie()` and builds the `Uri` with `uriBuilder.build`. If either value has the wrong type, nothing catches it until runtime.

I'll make the helper return `Pair<String, CreateLoginTokenRequest>` and build a `CreateLoginTokenRequest` from the url. The callable becomes `Callable<Pair<String, CreateLoginTokenRequest>>` and delegates to `createLoginTokenRequest`. With those types in place, `Single.fromCallable` infers the pair type and I can drop the casts rather than keep them. On the response side I switch to `getRedirectUrl()`, `getToken()` and `buildUri`. I still need to confirm that the response type and the `uriBuilder` actually expose those members, and that `createLoginToken` accepts the new request type.

The fallback for a null token stays as it is: a null becomes an empty string, so `AppToWebSso` never gets a null. A test should check that the Authorization value starts with "Bearer ". It should also check that the redirect URL ends up in the `Uri`, and that a null token comes back as "".